The API facade these response handlers talk to is being renamed across the codebase, along with the failure method on its callback interface. The verify response handler still imports Callback and ErrorType from the old facade, logs under the old TAG and reports failures through the old failure method, so it will not compile once the rename lands. The handler should follow the new names and behave exactly as before: same error types for each server code, same messages and null handling, same audio cleanup on success, and the same logging, with only the status logged because the response may carry a token.

Today the verify handler reads the "status" field and logs only that value, since the response may carry a token. On "ok" it deletes the audio file if one exists and reports success, passing a missing token on as null. On a non-ok status with a code, 159 maps to E_VERIFY_FAILED, 162 maps to E_VERIFY_REJECTED, and any other code maps to E_CREDENTIALS, each sent with the server's message or "". A non-ok status with no code, or any exception such as a JSONException from a wrongly typed field, ends in E_GENERIC with a null message. Every one of these paths names the facade type, reads its TAG, or calls the callback's failure method, so each reference has to follow the rename.

The fix is purely mechanical. I switch the two nested imports to the new outer type, point the three logging calls at its TAG, and change each failure call to the new method name with the same arguments. I'm deliberately not touching the control flow, the code-to-error mapping or the null-callback guards. It would be tempting to tidy the repeated "callback != null" checks while I'm in here, but that would turn a rename into a behaviour change and make it harder to review next to the sibling handlers.

The enrol, contacts and update-password handlers are getting the same treatment. Callers that implement the callback interface will need their overriding method renamed too, and other files still need a check for leftover references. A test should drive the handler with an ok response, with codes 159, 162 and some other value, with a non-ok status that has no code, and with a malformed field, and assert which error type and message reach onError each time. It should also cover a null callback, which should throw nothing.